The social actions code (likes, blocking, voting, flipping, sharing, reporting, muting) is very hard to read and maintain. Its calls to the reactive streams library, the HTTP URL builder and the snackbar go through one- or two-letter method names such as C, c, w0, h0, E, A, L, s and a0, and helpers like ol.a_2.b(), rk.c_2.e() and v_2.k.f(...) whose meaning is unclear. Nobody can tell at a glance which thread work runs on or what a callback does. The calls should use the libraries' normal public API names, and behaviour must stay exactly the same.

Every reactive chain in this object reads like a cipher. The like flow calls likeItem(...), then C { ... } with a throwable lambda that shows a failure toast, then c(NoOpObserver()). Section blocking calls source.w0(ol.a_2.b()), binds the stream to the activity, and then calls h0(rk.c_2.e()), A { toggleSectionBlocked(section) } and C(BlockErrorCallback(activity)). The code works. The trouble is that the threading and the callbacks are hidden behind names that say nothing, so any reviewer has to work out the semantics from context every time.

The context is enough to recover each mapping. A lambda that receives a Throwable is an error hook, so C is doOnError. The terminal call that takes a NoOpObserver is subscribe, and s0() with no arguments is the bare subscribe(). E receives values and is doOnNext. A runs toggleSectionBlocked, finishWithResult or showUserReportedMessage once the stream finishes, so it is doOnComplete. In one of the other files a separate z takes the role of doFinally, which tells me A is not that. e0(FlapResultMapper) is map, and h(...), which takes AutoDisposer bindings and progress dialog transformers, is compose. w0 with ol.a_2.b() is subscribeOn(Schedulers.io()), and h0 with rk.c_2.e() is observeOn(AndroidSchedulers.mainThread()). On the snackbar, s(SnackbarTimingCallback(...)) is addCallback and a0() is show(). For the share link, v_2.k.f(url) parses the string into a nullable HttpUrl, so it becomes toHttpUrlOrNull(). Then k() is newBuilder() and L(name, value) writes a query parameter.

L is the one mapping I weigh most carefully. It could mean setQueryParameter or addQueryParameter, and the two differ when the shared URL already carries from, utm_source or utm_medium. The intent of tagging a share link is one value per key, so I read L as setQueryParameter, which replaces any existing value and never duplicates a key. I still want a test that confirms this on a URL that already has one of these keys.

I am not adding wrappers or extension helpers that hide these calls again. The project already has subscribeIoObserveMain, subscribeOnIo and observeOnMainThread, and those stay where they are. Each remaining call maps one-to-one onto the library's public name, and doing so keeps the order of operators intact. That order matters: subscribeOn, then compose(AutoDisposer.bindToView(view)), then observeOn must stay in the same positions. The doOn* hooks must also stay after observeOn where they were, so toasts and UI toggles still run on the main thread. The imports change as well: en.v_2 goes, and Schedulers, AndroidSchedulers and the toHttpUrlOrNull extension come in. The other files that call these same streams get the same treatment, including the Java ones with their Function, Consumer and Function1 types. Everything else in the project that refers to ol, rk, vk, sl or em still needs a look so nothing is left half converted.

Some edge cases need to keep their current behaviour. An unblock subscribes at once, while a block still goes through the confirmation dialog. A null urlDirectLink still gives a null taggedUrl through the safe calls. The report and mute paths still mute locally without waiting for the request's result.

Tests should pin down the tagged share URL. With a plain URL it should carry from=share and utm_source=flipboard. utm_medium should be curator_share for "auth/" sections and share otherwise, and a null input should stay null. For blocking, toggleSectionBlocked should run only on completion, and the error callback should fire on failure. For flipping, finishWithResult should run after the success toast. Beyond that, a clean compile against the real library types is the main check that every name was mapped correctly.